When the phone has no network connection, opening the recovery video screen leaves its type bar empty. Pressing the right arrow on that screen must do nothing: it should not crash, should not add anything to the bar, and should not close the screen.

The only change here is a new Robolectric test in RecoveryTest. The right-arrow handler on RecoveryVideoActivity (btn_choose_date_right) probably moves to the next video type in containerLayout, perhaps by reading a selected index or the next child view. With no network the types never load, so that container has no children. An index-based step could then go out of range or throw, and the activity could die. I want a regression test that holds the screen's behaviour in this state. If the handler turns out to fail, the fix belongs in the activity, not in the test.

I reuse the existing Harness flow: load the home screen through layoutRecovered, clear the active network on the ConnectivityManager shadow, tap llVideo, and open the next activity. The test then taps the right arrow and asserts two things. The container still has zero children, so no placeholder or stale tab is added. The activity is not finishing. An exception thrown in the click handler would surface as a failure on its own.